The Tool Arts overview screen always formats its numbers the English way, even for a player whose client language is German. Large point counts and decimal durations should follow the player's own locale, so German players see "1.495" and "11,5 s".

The overview shows the points needed for the next level, the run time, the cooldown and the reach. The numbers are probably formatted with a fixed or JVM-default locale, not the viewing player's locale. On a server with several clients, the JVM default is the wrong source. The formatting has to use the locale each player reports when joining, and I still need to check where that value is kept.

The surrounding words stay English, because there is no German text yet. Only the digits change. Thousands get a dot, decimals get a comma, and small integers like the reach of 29 stay plain. The "3:49" minute-second form is not a locale number and must stay the same.

The test joins Hans with de_de and sets spitzhacke to 26768 points. It checks for "0 / 1.495 points to level 41" and "Runs 11,5 s, ready again after 3:49, reach 29". That pins both separators together.